When a text field gains focus, TaskContinuation launches three jobs. The second of them is built from SuspendTaskLambda, a type that belongs to the reload screen's image loading. That job should be the focus-binding job, carrying the component. TaskContinuation's Function2 is also a raw type and should have type arguments. The focus path should not depend on that unrelated image-loading type.

In the focus branch, TaskContinuation builds a SwitchFunction callback and starts three UNDISPATCHED jobs through A_2.w. These are ProviderLambda, then SuspendTaskLambda(component, store, holder, callback, null, 10), then ComposeBindingLambda(..., 25). ComposeBindingLambda is meant to cover both kinds 10 and 25, and its constructor that takes a component exists for kind 10. SuspendTaskLambda is also what ImageSlot.load uses for its IO decode with kind 21. So the kind-10 job is probably the wrong type, and it ties this class to the image-loading code. I will switch that one construction to ComposeBindingLambda with the same arguments and drop the app.async.SuspendTaskLambda import. ImageSlot keeps its own import.

At the same time I will parameterize the interface as Function2<Object, Object, Object>, matching TaskRunner and FrameCallbackCoroutine. A test should check that after focus, the second launched job is a ComposeBindingLambda with kind 10 and the component set. It should also check that the shared callback runs for both kind 10 and kind 25.